The option-check popup list behaves inconsistently when entries are unchecked. If I uncheck the last checked entry, the "全选" (select all) row does not switch to its not-fully-checked state. It only does so when some other entry is still checked, so its display no longer matches the list. Rows that scroll back into view can also show the wrong check icon, because a recycled row keeps the image it had before. Unchecking any entry should always put 全选 into the not-fully-checked state, and checked rows should always show the normal check icon.

In the click handler, an entry whose state is 2 goes back to 1. The code then counts the map entries still at 2, including 全选 itself, and only moves 全选 to 4 if that count is non-zero. When the entry I just unchecked was the only one at 2, 全选 keeps its old state while allChecked is still set to true. The existing comment even says "either way", so the two pieces of state drift apart. Once any entry is unchecked the list is not fully checked, so I make the put of 4 unconditional. That lets me drop the loop rather than patch its condition. I also replace the comment so it matches the new behaviour.

The second problem is view recycling in getView. Rows for some states probably swap the ImageView's drawable for a different image, and when a holder is reused for a row in state 2 or 3, only the icon's visibility and the label colour are set. The stale image stays. I keep the drawable the layout inflates with by storing it in the icon's tag when the holder is first built. In cases 2 and 3 I restore it before making the icon visible, which needs the Drawable import. Caching the inflated drawable means I don't hard-code a resource id that might differ from the layout's. I still need to check which other states change the image, so that restoring in these two cases is enough.

A test should cover unchecking the sole checked entry, then assert 全选 is 4 and allChecked is true. It should also scroll or rebind a recycled row from another state into state 2 or 3 and check that the icon is the original drawable.